When an XML payload is received and unmarshalled, DTDs and external entities are meant to be turned off, but this currently depends on how the StAX factory on the classpath handles the properties it is given. I want received XML handled consistently. Any document with a doctype declaration should be rejected outright, and external general or parameter entities should never be resolved. Parser setup or parse problems should show up as an IOException, as they do now. Normal documents, including namespaced ones, must still unmarshal exactly as before.

Right now the receive path reads the whole stream into a ByteArrayInputStream. It builds an XMLInputFactory, sets IS_SUPPORTING_EXTERNAL_ENTITIES and SUPPORT_DTD to false, and hands an XMLStreamReader to the JAXB Unmarshaller. Whether those two properties are honoured, or even accepted, is up to whichever StAX implementation gets picked. A doctype may be skipped quietly instead of failing. I'd rather refuse a doctype explicitly and know which parser features are in force.

I'm moving to a SAXParserFactory and feeding the Unmarshaller a SAXSource built from an XMLReader and an InputSource over the same byte buffer. I set disallow-doctype-decl to true and both external-entity features to false. The factory has to be namespace-aware, because JAXB binding depends on namespaces and SAX factories are not namespace-aware by default. Skipping that would break unmarshalling of namespaced documents.

The failure modes change. A doctype now throws a SAXException during parsing. A parser that doesn't recognise one of the feature URIs throws SAXNotRecognizedException, which is also a SAXException. newSAXParser can throw ParserConfigurationException. All of these should go through the existing path that wraps the message in an IOException, so I'll change the catch from XMLStreamException to ParserConfigurationException and SAXException. The JAXBException branch stays the same. I still need to check whether the unmarshaller reports some parse errors as JAXBException with a SAXException cause; if it does, those go through the chained-message branch instead. The StAX imports go and the SAX and transform imports come in. Other callers probably don't change, but I'll check.

Tests should cover three cases. An ordinary payload, including one with a namespace, unmarshals to the same object as before. A payload with a DOCTYPE fails with an IOException. A payload that declares an external entity never resolves it.